MainActivity carries small bits of redundant code that static analysis and IDE inspections flag. One is a fully qualified android.os.Handler in the wifi/airplane-mode branch. Another is a needless local alias of chktxt in its touch listener. The wanted outcome is the same behaviour with less noise, so these warnings stop cluttering reviews across the launcher.

In the branch that schedules a delayed Runnable, MainActivity builds its Handler with the fully qualified name android.os.Handler. The short form only works if the name Handler resolves. So I need to check that android.os.Handler is imported in this file and that no other Handler type shadows it. If the import is missing, I add it; otherwise the short form will not compile. In the chktxt touch listener, onTouch copies chktxt into a final local txt before changing the text colour on ACTION_DOWN and ACTION_UP. The alias adds nothing, because chktxt is already captured by the anonymous class. Using it directly keeps the same yellow-on-press, white-on-release behaviour, and onTouch still returns false so the click still goes through.

The same cleanup is going into the other classes: unused locals, redundant casts, a pointless ternary, and an unused Locale import. Nothing here should change behaviour, so the useful test is simply that the project compiles and that pressing chktxt still switches its colour.